The drag-and-swipe interface that our reorderable list adapters implement sits in a stray top-level `touch` package, apart from the app's other `app.*` packages. Its callbacks are named `moveItem` and `removeItem`, which do not say they are gesture events. It should live with the rest of the app code, and its callbacks should read as responses to a drag or a swipe.

Each reorderable adapter, including RecognizedItemAdapter, implements `touch.ItemTouchAdapter` and overrides `moveItem` and `removeItem`. Those overrides remove the row from the list and notify, or shift the row by adjacent swaps before `notifyItemMoved`. The package layout is the problem here, not the behaviour. The interface lives outside `app`, and its method names read like data operations, not like callbacks fired by a touch helper. So I am moving the interface into `app.touch` and renaming the callbacks to `onItemMove` and `onItemDismiss`. Their signatures stay the same. The method bodies stay untouched, so the swap loop's ordering and the remove-then-notify sequence are unchanged.

ChartOrderAdapter, ItemEditAdapter and DashboardAdapter also need the new import. Every override must be renamed together with the interface, or compilation fails. The touch-helper callback that invokes these methods probably calls `moveItem`/`removeItem` and also needs updating, so I'll search for all callers. A test should check that a drag from 1 to 3 still turns [A,B,C,D] into [A,C,D,B] and that dismissing a row removes exactly that row.